Two user jobs have no end-to-end coverage: editing my own contact details from my homepage, and a company owner editing the company's services from its page. A regression in either flow could ship unnoticed: the edit entry might not appear, the wrong form might open, an empty services text might be accepted, or a saved value might not reach the stored record or the reloaded page. The wanted outcome is coverage proving each flow works from the user's side, with the saved value visible on the page afterwards and an empty services text refused.

The jobs test class already drives screens through Robolectric, with the backend stubbed behind `Backend` and `Store`. It has helpers I can reuse: `Backend.signIn`, `Backend.waitFor`, `text` and `layout`. The existing tests cover things like dialing a phone number. The contact edit on `PerMessageActivity` (job J26) and the service edit on `CompanyMessActivity` (job J28) are not exercised at all, so I am adding one test for each, in the same style.

For J26, I sign in under a fresh number and open `PerMessageActivity` with my own id. The edit icon `imv_per_edit` probably only shows once the page has loaded and seen that the profile is mine, so I wait for it to become visible instead of clicking right away. I then click it and then `li_permess_edit`. The test asserts that the next started activity is `EditBasicMessActivity`, builds that activity from the captured intent, types a QQ number into `ced_editbasic_qq`, and saves with `btn_nav_right`. The real proof is twofold: `tv_per_qq` on the original screen eventually shows the value, which means the page reloaded, and the user record's `qq` field holds it.

For J28, no owned company exists yet, so I put one into `Store.companies` with `ownerId` set to the signed-in user. I use a distinct id and phone number so it cannot collide with other tests. After `imv_edit` becomes visible and I click it, the service row sits inside `recycle_list`. RecyclerView rows are not bound in Robolectric until a layout pass, so I call `layout` before looking up `li_companyservice_edit`. I also call it again inside the wait condition, because the adapter rebinds after the save.

The edge case I want pinned down is the empty save. Pressing save on `EditCompanyServiceMessActivity` with nothing typed must raise the toast "请输入内容". Only after that check do I enter text and save for real. The test then asserts that `tv_commess_service` shows the new text and that the company map's `compService` holds it. I drive everything through the UI rather than calling the backend directly, because the point is that each click leads to the right screen.